In the grouped item list, scrolling back and forth makes taps inside a group's inner list fire more than once. A single tap then reports several clicks, and the extra listeners build up the more the view is recycled. A tap should be handled exactly once, however many times a group row has been rebound.

Each call to `ItemGroupViewHolder.bind` adds a new `SimpleOnItemTouchListener` to `binding.rvItems` and never removes it. When RecyclerView recycles the holder and binds it to another group, the old listener stays attached next to the new one. Each old listener still holds the `item`, `order` and other values it captured from its earlier bind. So one ACTION_UP can notify once per past bind, partly with stale data. The fix is to keep a reference to the listener I attach in a field on the holder. At the top of `bind` I remove that listener and clear the field, before the early return for an empty group, so a recycled holder showing an empty group carries no leftover handler. I then store and attach the new one.

I could instead attach the listener once in the holder's init and have it read the current item from a field. That would mean restructuring the captured state, so the remove-and-replace approach is the smaller change. A test should rebind one holder several times, send a single tap, and check that the listener is notified exactly once with the latest group.